Saving lyrics can report success when nothing was actually written, for example when the disk is full. This affects both the primary save and the fallback save to the alternate path, which today is reported as done as soon as the file opens. Users are then told their lyrics are saved when they are not. A failed write should be reported as a failure.

Today writeContent appends the content to a PrintWriter, flushes it and returns SAVE_SUCCESS unconditionally. PrintWriter swallows IOExceptions from the underlying stream, so a write that runs out of space never reaches the catch block, and the method reports success anyway. The fallback branch in the caller has the same flaw one level up: it ignores what writeContent returns and sets result to ALTERNATE_SAVED_PATH whenever the FileOutputStream opens. Wrapping the stream differently would be a bigger change. Calling checkError instead of flush is enough, since checkError flushes and then returns the sticky error flag, so writeContent can return SAVE_FAILED when the flag is set. In the fallback branch, result becomes ALTERNATE_SAVED_PATH only when writeContent returns SAVE_SUCCESS. Otherwise it keeps its earlier failure value, which matches the existing IOException handling.

A test should use a stream whose write throws and check three things. writeContent should return SAVE_FAILED. A failed fallback write should leave result unchanged and not set it to ALTERNATE_SAVED_PATH. A clean write should still return SAVE_SUCCESS. Any other caller of writeContent probably needs a look, to confirm it actually checks the returned value.